Opening a PDF shared from another app has three problems. Read and write access to the sender's document goes to every app that can handle the same view intent, not just ours. The displayed name is made by cutting the last four characters off the file name, which mangles names without a ".pdf" extension. Tapping "Allow" on the storage-permission prompt after a single denial jumps straight to system settings instead of asking again, while a permanent refusal just re-asks with no effect. Access should go only to this app, names should lose only a real extension, and the permission flow should behave sensibly.

When a file arrives, the activity loops over `queryIntentActivities(getIntent(), MATCH_DEFAULT_ONLY)` and calls `grantUriPermission` with read and write flags for every resolved package. That includes any other PDF viewer on the device, and none of them needs rights to the sender's document. I'll keep the loop but skip every `resolveInfo` whose `activityInfo.packageName` is not `getPackageName()`. A test can subclass the activity, override `grantUriPermission` to record package names, register an extra viewer package for the intent, and assert that only our own package was granted.

The name comes from `subName.substring(0, subName.length() - 4)`. That fits "x.pdf" but clips real characters from an extensionless name, and a name shorter than four characters throws, so the catch sets it to empty. I'll cut at `lastIndexOf('.')` only when that index is greater than zero. A name with no dot, or one whose only dot is the leading character, stays whole. I'm keeping the existing try/catch.

The permission callback has its logic backwards. `onGranted` opens app settings when `shouldShowRequestPermissionRationale` is true for both READ and WRITE. That is exactly the state where the system would still show its dialog. After "don't ask again", rationale is false, so it calls `requestPermissions`, which the system answers with a denial and no dialog. I'll have `onGranted` always request with code 10001. In `onRequestPermissionsResult`, if the grant fails and rationale for READ_EXTERNAL_STORAGE is now false, the refusal is permanent, and only then do I open `ACTION_APPLICATION_DETAILS_SETTINGS` with request code 10002 and show the toast. Deciding after the result, not before the request, is what tells a normal denial apart from a permanent one. MainActivity has the same inverted block and needs the same change, with its own settings toast. Its test should check that the first tap makes request 10001 and that a denial with rationale false starts the settings activity with 10002.